The binding class for the fragment_trend_ssc layout, like its sibling binding classes, talks to its base class and binding component through short names whose meaning is unclear: android.a.o, android.a.d, android.a.o.b_2, and methods such as j(), c() and b(). Nobody can tell which framework hook is being overridden or called. We want this class to use the standard data binding names for the base binding, the binding component, included layouts and the lifecycle methods, matching the other trend and remove-gag bindings, so it reads, builds and can be maintained like ordinary generated binding code.

Right now FragmentTrendSscBinding extends android.a.o and takes an android.a.d in its constructor and in its static bind method. It keeps its includes table as an android.a.o.b_2 and maps views through a bare a(...) call that fills two slots: the root LinearLayout at index 0 and the included PullableRecyclerViewBinding at index 1. Its lifecycle runs through methods called j(), c() and b(). Reading the bodies, j() sets mDirtyFlags to 2, invalidates the include and then calls f(). c() reports pending work when the flags are non-zero or the include reports pending work. b() clears the flags under the lock and then runs the include. These are clearly invalidateAll, hasPendingBindings and executeBindings, and the mapping call is mapBindings, but the names hide that.

The problem is that the whole project is moving onto the readable android.databinding API. The other trend bindings and RemoveGagBinding now extend android.databinding.ViewDataBinding and take a DataBindingComponent. If this class keeps the short names it is out of step with them. It also works against PullableRecyclerViewBinding, whose methods it calls by name. Once that include exposes invalidateAll() and hasPendingBindings(), the calls to j() and c() here stop lining up.

I am renaming in place rather than keeping the short methods and adding readable wrappers. The @Override annotations on c() and b() only compile if the names match the base class's hooks exactly, and two names for the same hook would invite one being overridden while the other is called. So the override has to carry the real name. I am keeping the bodies exactly as they are: the flag value 2 in invalidateAll, the order of the flag check before the include check, the clearing of mDirtyFlags inside the synchronized block, and the tag check in bind that throws "view tag isn't correct on view:" for views from another layout. The included layout still registers at slot 1 against R.layout.pullable_recycler_view.

Some calls keep their short form for now: this.b(pullableRecyclerView), this.a(root), this.f(), and the a(...) call that registers the includes table in the static block. RemoveGagBinding registers its includes with setIncludes. That means I need to check these remaining calls against the renamed ViewDataBinding and IncludedLayouts and confirm they still resolve, together with any other callers of j(), c() or bind with the old component type.

A test should confirm that bind rejects a view whose tag is not "layout/fragment_trend_ssc_0". It should confirm that right after construction hasPendingBindings() is true, and that executeBindings leaves mDirtyFlags at zero while delegating to the include. It should also check that invalidateAll() marks both this binding and the include as pending again. Above all, the project has to compile with the overrides matching the base class.